On the path detail screen, tapping share before the path details have loaded crashes the app. Also, when the path data is bound more than once, the info images pile up as duplicates below the earlier ones. Sharing should be harmless when no data has loaded yet, and rebinding should show each info image only once.

share() reads the title, summary, link and image from pathBean.getRouteTemplate(), so it dereferences pathBean right away. If the user taps share before the request fills pathBean, that throws a null pointer exception. The simplest fix is to return early when pathBean is null. Sharing with nothing loaded has no sensible content, so a silent no-op is fine. Disabling the share button until the load finishes would also work, but it touches more UI state. Whether a toast would be better is a product question I'm leaving alone.

In the binding method, each info image gets an ImageView appended to dataBind.lvShopImg. Nothing clears the container first, so a second bind, such as a reload or refresh, adds a second full set. Calling removeAllViews() before the loop makes the bind idempotent. A test should check that share with a null pathBean does not crash, and that binding twice leaves one view per info image.